The shared helper class is called MediaUtils2, but it holds far more than media code: network checks, store links, version codes and file opening. The name misleads anyone looking for these helpers. Give the class a name that matches what it does, and keep every caller working as before.

ExportBannerAdview hides itself in onAttachedToWindow when the device is offline or the user is ad-free. It does the offline check through MediaUtils2.isNetworkAvailable. The class doc itself says MediaUtils2 holds static helpers for store links, sharing, opening media files and screen metrics. Callers across the project use it for network checks, openInStore and getVersionCode. The "Media" and the trailing "2" are unclear and say nothing about that scope, so I am renaming the class to AppSystemUtils.

I considered adding a new class and keeping MediaUtils2 as a delegating alias. I am doing a plain rename instead, because that leaves one name to find and no duplicate to drift apart. Every import and every qualified call has to move with the rename. That includes the banner views, SdkBootstrap, UnityAdProvider, the popups, the activities and the class's own self-references to getFileUri. Any other files that still reference MediaUtils2 need a search. The method signatures stay the same, so nothing changes in behaviour. A full compile is the main check. A test should pin down that the banner still hides when offline.